Push notifications sent without a "badge" field can't be tested today, because the test helper for delivering a push always requires and sends a badge value. We need tests to cover pushes that omit the badge entirely, so that this real-world case is exercised.

Right now the push helper in MainTest takes a non-null badge string. It builds a RemoteMessage that always carries title, message and badge keys, and hands it to MyFBMessaging.onMessageReceived through a Robolectric-built service. So every test push has a badge key. The only way to get close to "no badge" is an empty string or some sentinel, and that is a different payload from a missing key. Whatever the other changes do about a missing badge, this helper cannot reproduce it.

I'm making badge nullable, and when it is null the key is left out of the builder instead of being set to a placeholder. An overload or a second helper would also work, but one nullable parameter keeps existing callers unchanged and makes the intent clear. A short doc comment will spell out what null means. New tests should probably check that a push with a null badge still gets handled and doesn't crash the service. They should also pin down what happens to any stored badge state, which the prefs() helper can check.